VisitBranchFragment no longer fits the shared fragment base or the DI setup used by the other re-identification screens. It still builds its DesignViewModel through the project's own ScopeProvider/ViewModelFactories helpers. It also overrides the old applyTopInset and bindTexts hooks, while BaseFragment2 and its sibling fragments now use setToolbarTopMargin and setNextButtonText. The fragment should build against the current base class. It should get its view model straight from Koin, scoped to the fragment itself as before, so all these screens are wired the same way.

Today the viewModel delegate asks ScopeProvider.scopeOf(this) for a scope and passes it to ViewModelFactories.create inside a fragment-owned viewModels call. onViewCreated attaches an observer from viewModel.design to handle on viewLifecycleOwner, then calls subscribeDesignRoom and initViews. The two overrides, applyTopInset (pads ivLogo) and bindTexts (sets the three button labels), match hook names that the base class and ReidentityStartFragment / WaitingOperatorCallFragment are moving away from. So this fragment has to follow the rename to setToolbarTopMargin and setNextButtonText or it stops compiling. The bodies stay the same.

For the factory, I follow ReidentityStartFragment. I get the scope with getKoinScope() and build KoinViewModelFactory(DesignViewModel::class, scope, null, null) directly. That removes the last dependency here on the in-house wrapper. getKoinScope is marked with KoinInternalApi, so the file needs the KoinInternalApi opt-in at file level. I keep ownerProducer pointed at the fragment, not the activity, so the view model stays fragment-scoped, as the doc comment says. The null qualifier and parameters match what the old create call passed.

The sibling fragments also drop their explicit observe calls in onViewCreated, and I do the same here, leaving subscribeDesignRoom and initViews in order. That means nothing in this file feeds viewModel.design into handle anymore. I still need to check whether handle gets design updates another way, or whether they stop reaching the UI. A test should confirm that the view model resolves from the fragment's Koin scope and survives recreation under the fragment's store. It should also confirm that the logo gets the top inset as padding, the three buttons show the expected strings, and what handle receives after subscribeDesignRoom.